The click listener on the house icon that several fragments share is named TipsClickListener. The name suggests it belongs to the tips screen, but the same listener is used on the settings, leak warning, water usage and tips screens. It should get a name that says it handles the house icon, so readers are not misled.

Today SettingsFragment, TipsFragment, LeakwarningFragment and WaterUsageFragment each find btn_icon_house and attach a new TipsClickListener, passing in the fragment. The class lives in the tips package. It keeps the fragment and, going by its imports, probably goes back to MainHome. Nothing about it is specific to tips, so the name points readers the wrong way when they look at the settings or usage screens. I am renaming it to HouseIconClickListener, because it is tied to the button and not to any one screen.

This is only a rename. The constructor signature and the fragment field stay exactly as they are, so the behaviour does not change. The class stays in the tips package. Moving it to a shared package would be a bigger change, so I am leaving that for later. Every import and constructor call has to be updated in all four fragments. I still need to search the project for any other place that refers to it, such as tests or layouts. If it compiles and tapping the house icon on each screen still goes home, that is enough.